The shared data models are moving from mutable to read-only lists, and the user repository needs to keep working with that. Merging workouts from all saved lists should also stop changing the first list's own workouts, since that corrupts data other code still relies on.

When the repository merges saved lists, it maps each one to its `workouts` and reduces them with `acc.addAll(workouts)`. The accumulator is the first list's own collection, so the merge appends every other list's workouts into it in place. That silently changes data held elsewhere. Once the model exposes a read-only `List`, `addAll` probably won't compile at all. Copying each element with `toMutableList()` before the reduce fixes both problems. The merge then runs on throwaway lists and the source stays untouched. Narrowing the copy to only the first element would also work, but copying all of them keeps the lambda simple. The empty-input case is unchanged: `reduce` still throws and the Completable still ends in error, as the comment says.

`CacheEntry.getWorkouts()` has callers that probably expect a mutable list. I cast there rather than copying, so edits made through the cache still reach the cached `savedList`. `hasLoadedData()` still treats null workouts as "not loaded". Other call sites also move to read-only lists, such as `getStackDone()` and the questionnaire's `List<Option>` cast, and those still need a check. A test should merge two saved lists and assert that the result holds both lists' workouts and that the first list's workouts are unchanged afterwards.